Waiting until every gallery cell shows its thumbnail is written out twice: once inline in the gallery test and once as a separate hand-rolled polling loop in the launcher start-up. The tests and the launcher should share one way of counting loaded thumbnails, so the two cannot drift apart.

The gallery test gives `Screens.idleUntil` an inline lambda. It returns false as soon as any child's `R.id.thumbnail` ImageView has no drawable, and otherwise requires `grid.getChildCount() == 4`. `LauncherStart` has its own loop: up to 100 tries, each idling the main looper through `shadowOf`, counting cells with a drawable, stopping once the count equals the adapter's item count, and otherwise sleeping 50 ms. That loop is what `idleUntil` already does. I will put a single counting helper in `Screens` next to `idleUntil`, and have both callers use `idleUntil` with a condition built on it. `LauncherStart` can then drop its `shadowOf`, `Looper` and `ImageView` imports, and `Screens` needs `RecyclerView` and `ImageView` imports.

The gallery condition changes slightly. It becomes "four cells show a drawable" where it used to be "exactly four children, all with drawables". These differ only if more than four children are ever laid out, which is probably not the case. The test should still pin that four thumbnails arrive before it inspects the second cell. `LauncherStart` should keep ignoring the wait's result, as its loop did, and print the count from the same helper.